The keyboard view test compiles but trips IDE and lint warnings: it casts the service's input method interface to a type it already has, and it opens the saved bitmap file with a bare `0` instead of a named file mode. Related tests have similar noise. I want these tests free of warnings and easier to read, with exactly the same behaviour, so that real warnings stand out in the test sources.

In `CustomKeyboardViewTest`, `startKeyboard()` calls `service.onCreateInputMethodInterface()` and casts the result to `InputMethod` before calling `startInput(connection, info)`. As far as I know, the declared return type of that method already implements `InputMethod`, so the cast does nothing and only draws a "no cast needed" warning. Without it, the `android.view.inputmethod.InputMethod` import is unused and can go. In the settings test, `context.openFileOutput("bitmap.png", 0)` passes a magic number where the API expects a file mode constant. `Context.MODE_PRIVATE` is that same zero value, so using it changes nothing at runtime and makes the intent clear. This needs an `android.content.Context` import.

I am keeping each fix local rather than adding helpers, because the goal is only to remove warnings without changing what the tests do. The same pass also touches sibling test files: a redundant pair of parentheses around a drawable access, a fully qualified `BottomNavigationView` reference that should use an import, and a native-ads test class name that no longer matches its content. None of these should change behaviour. The check is simply that the keyboard test still starts input on the field and the bitmap round-trip through `ResultsKeyBoardActivity` still works, with no new warnings in these files.